After the glitch filter thumbnail is generated in the test screen, the GPU image view stays hidden. It should become visible again once the thumbnail has been rendered and saved, so the user can see the filtered image instead of a blank area.

The present code grabs the filtered frame from mGpuImage via getGPUImage().getBitmapWithFilterApplied(), scales it to 150 by 150, and writes it to a fixed cache file, filter_thumb_glitch_12.jpg, so each run overwrites the last thumbnail. Probably the view is hidden somewhere earlier while the capture runs, but nothing here ever makes it visible again, so it stays hidden. I want to restore visibility only after saveBitmap returns, so the view is not shown mid-capture.

This block appears to run off the UI thread inside a Runnable, so I shouldn't call setVisibility directly. Posting to mGpuImage itself is the simplest way to reach the main thread, and it needs no Activity reference, which a fragment might not have if it is detached. Where the view gets hidden still needs a look, and so does what happens if saveBitmap fails. A test should check that mGpuImage is VISIBLE after the thumbnail file exists.